The activities cast every findViewById result explicitly, for example to TextView, Button or LinearLayout. These casts add clutter, and the IDE probably flags them as redundant. The view-binding code should become shorter and easier to read. Behaviour must stay exactly the same.

In ReviewActivity's initViews, each field (startView, oneText, endButton, oneLayout, allText, nextButton, allLayout) is assigned from findViewById with a hand-written cast to the concrete widget type. Newer Android SDKs declare findViewById as a generic method that returns whatever type the assignment expects. That makes these casts redundant, so I can drop them and let the declared field types drive inference. Some assignments elsewhere, such as listLayout, emptyTip and tipButton, already rely on inference, so the codebase already builds against that generic signature.

The risk is low. A view whose actual type doesn't match the field type would still fail at runtime, and both forms fail the same way. I'll apply the same cleanup in the other activities (TestActivity, TestResultActivity, StudyActivity, MaGeJiActivity, SelectReviewActivity) so the style is consistent. No test needs to change. A build plus a quick launch of each screen, checking that the click listeners still fire, should be enough.